The loading fragment still shows its progress with the old user-SDK loading dialog. Other screens now use the account UI's progress dialog. Fragments should use that same dialog, so that progress looks and behaves the same across fragments and activities and one dialog implementation can be dropped.

LoadingFragment holds a lazily created LoadingDialog from app.user.sdk.dialog. It creates it in showProgress(message) and again in showDefaultProgress(), then calls setMessage and show on it. The new BaseActivity for screens uses account.ui.dialog.ProgressDialog with the same pattern: create lazily, set the message, show, and dismiss when done. Keeping the fragment on a different class splits the look and behaviour. The fix is a straight type swap of the import, the field and both constructor calls.

The swap only works if account.ui.dialog.ProgressDialog takes a Context, which getActivity() gives here. It also needs setMessage(String), show, isShowing and dismiss. I should confirm this before relying on it, since the pay package has its own package-private ProgressDialog, and that is a separate class. Any dismiss code further down the fragment stays unchanged, but it probably calls the same methods. Other users of LoadingDialog still need a look before that class can go. A test should check that showProgress and showDefaultProgress reuse one dialog instance and that it shows the given message.